The resize sheet's click handler builds its analytics and fragment-result bundles through an unclear helper, `q_2.e`, imported from the billing library's package, and it logs through `AnalyticsHolder.get()`. It should use the standard AndroidX bundle builder and the `getInstance()` accessor, so the code is readable and consistent with its neighbours. Events and results must stay exactly the same.

Today, when a template is picked, `ResizeSheetClickHandler` logs one of two analytics events. For "Template_Original_Id" it logs SNAP_BG_RESIZE_CLICK_ORG with an empty Bundle. For any other template it logs SNAP_BG_BACKGROUND_GENERATION_CLICK_SIZE_TEMPLATE with "template_size" set to the template's name. It then sends the template's aspectRatio under "data" with the request key "ResizeBackgroundGenerationBottomSheetFragment". Both bundles come from `q_2.e`, whose meaning is unclear at the call site. That is also why the file imports from com.android.billingclient for something that has nothing to do with billing. Neighbouring code such as `GenerateBackgroundItemView` is also moving off `q_2` toward the named AndroidX helpers. I probably also need to confirm that `AnalyticsHolder` exposes `getInstance()`, since I'm switching to it.

Since the call takes key-to-value pairs, I'll swap in `bundleOf` from androidx.core.os and drop the billing import. The keys, the request key and the event names stay untouched. The listener still reads "data", so the aspect ratio has to go into the bundle as the same parcelable type. A test should pin that each branch logs the right event with the right bundle contents, and that the fragment result carries the AspectRatio under "data".